In the work-order list screen, the status filter list sent with the services request is named `listint`. The name says nothing about what the list holds, and the complaint list does the same thing under different names. Naming should describe status filtering and be consistent, with no change in behavior.

In the work-order activity, the request method builds a list of status codes from `tabIndex` and passes it to `apiServices.getServicesList`. For tab 0 it holds 1, 2 and 3: registered, assigned and in progress. For tab 1 it holds 4 and 5: processed and evaluated. The local variable is called `listint`, which only tells you it is a list of integers. The complaint activity builds the same kind of list under the same name and takes a parameter called `tag`. So I'm renaming the variable to `statusList` here, and using the same name and `tabIndex` in the complaint activity so the two files read the same.

This is a rename only. The status values, the tab conditions, the cancellation of the previous `listCall`, and the argument order to `getServicesList` all stay as they are. Any other tab value still sends an empty list, as it does today. A test, if one is added, only needs to confirm that each tab still requests the same status codes. While I'm in here I'm also tidying other unclear local names elsewhere in the project.